Remove dead code across the bicycle app's model classes. The iBeacon scan parser keeps major, minor and TX power values and a proximity-UUID getter that nothing reads, and response/info classes carry unused getters and setters. They clutter the models and obscure what the app actually consumes.

Right now, when an advertising record matches the iBeacon prefix in `Discover`, the parser does two things. It stores `proximityUuid` and adds it to `uuids`, and it also decodes `major` and `minor` from two big-endian bytes each, plus `txPower` from the following signed byte. Those three fields, along with `getProximityUuid`, exist only to be exposed. I believe no caller reads them, though I still need to confirm that with a project-wide search before deleting. So I'll drop the three fields, their decoding lines and all four getters.

I'll keep `proximityUuid` as a field, because it still serves as the value appended to `uuids`, and the header comment about it being null when absent stays true. The same cleanup goes through the other model classes, removing unread accessors such as `setDesc`, `getReportId`, `setLockId` and the `WxPayinfo` setters. Where a class is Jackson-bound, the `@JsonProperty` annotations on the fields still drive deserialization, so losing setters should probably be harmless. That still needs checking per class. The check that matters is that everything compiles and the new screen tests, such as the main-screen back-twice and verify-status routing tests, still pass.